The auth implementation no longer builds against the rest of the SDK. HiveLifecycle, AuthV4Impl and its Agreement model, the agreement response data, ResultAPI and Auth.Account now expose Kotlin properties instead of Java-style getters and setters. AuthImpl still calls the old method forms, for example `getAgreement_version()`, `setVidType(...)`, `isStandAlone()` and `HiveLifecycle.setAccount(...)`, so it fails to compile. AuthImpl needs to work with the property-based models and build again. Agreement handling, emergency-mode accounts, C2S login and the login-finish flow must behave exactly as they do now.

AuthImpl calls Java-style accessors throughout. The `currentAccount` setter pushes the value into `HiveLifecycle.setAccount`. `initializeV4` calls `HiveLifecycle.setStandAlone(false)`, and `initializeV1` and `onC2SModuleLogin` read `HiveLifecycle.isStandAlone()`. The agreement pipeline reads the response data through methods such as `getAgreement_show()`, `getAgreement_ex_url()`, `getTypeTerms()` and `getErrno()`, and writes back through `setAgreement_version(0)` and `setAgreement_url("")`. The emergency paths and the login-finish path set `setVidType` and `setUidSession` on accounts. They also read `getVid()` and `result.getCode()`.

Those types have become Kotlin properties. Auth.Account now drops its explicit `getVid`/`setVid` overrides and relies on the inherited HiveAccount properties. Kotlin source cannot call a Kotlin property's accessor by its JVM method name, so every one of these calls breaks. I also need to check every other Kotlin caller of these types, because they probably break the same way. Java callers are probably fine, since they still see the generated accessors.

The fix is to move every call site to property syntax: `HiveLifecycle.account = ...`, `HiveLifecycle.isStandAlone = false`, `AuthV4Impl.isSetup`, `responseGetAgreementData.agreement_version`, `ag.scheme`, `agreement.parameter`, `currentAccount.vidType = "v1"`, `result.code`, and so on. I could add thin Java-style wrapper functions on the models so AuthImpl keeps compiling unchanged. That would duplicate every property and bring back the API surface the models just shed. Direct property access is the natural form, and it keeps AuthImpl consistent with the other Kotlin files in the package, which already use `response.errno`, `response.isSuccess` and the rest.

Two signatures shift alongside. `Auth.loginType` is now `LoginType?` and reads `AuthImpl.loginType` directly, which matches the nullable `var loginType: Auth.LoginType? = null` already here. `showLoginSelection` takes `Map<String, Any?>?` for both vid maps instead of `Map<String, Any>?`. The data handed in probably carries null values now, and the narrower type would reject it. I need to check that the body only reads these maps in ways that tolerate null values.

Nullability is the main risk in the mechanical swap. `agreement_scheme` is tested with `isNullOrBlank()`, while `agreement_ex_url` is called with `.isBlank()` directly, so the properties have to keep those nullabilities. Otherwise the code either stops compiling or starts calling `isBlank` on null. `agreement_version` still goes through `.toString()` when stored as the "version" string, and `agreement.version` is stringified the same way before it is saved. `currentAccount.vid?.let` keeps the null check before `sendAgreementLogWithVid`. The logic itself stays as it is. The show flag is still true only when `agreement_show == 1`. The version is still reset to 0 in case 2. The ex branch after that still checks `agreement_ex_show == 1`, which is already known to be 0. The emergency accounts are still tagged "v1" and "v0". C2S login still returns false unless standalone.

Tests should pin the behaviour, not the syntax. For agreement processing, a response with both show values 0 should take case 2 and leave the version at 0. A higher server version should trigger SHOW_AGREEMENT and remember the version. `ex_show == 1` with a non-blank ex url should take the SMS path with the agreement url cleared. The valid-agreement filter should keep an entry that is shown with a url, and should keep an entry that has only a scheme. The emergency helpers should set vidType "v1" and "v0". A successful login should set vidType "v1" and the uid session, and should route RefundUser through the repayment module. `showLoginSelection` should accept maps that contain null values. Beyond that, the whole module has to compile.